The abstract balance row in app.balance2 does not match the balances table row that should extend it. Its properties carry vague names like index, type, isOpen, source and fee. Several use types the row never holds, such as the old Amount, KekDecryptStep, SourceProvider and Schedule. So the concrete row cannot sit on this base and instead extends a separate Balance class. I want the abstract class to describe the real row: the same field names, the same meanings and the current amount and model types. Its lunch helpers, equals and hashCode should keep their current behaviour.

Right now BalanceDetail declares about thirty abstract properties under generic names: index, type, isAnnual, rate, amount, discount, pending, total, fee, limit, reserve, isOpen, source, reference and so on. Each one lines up by position with a column of the balances row. In that row the int is employeeId, the type is balancesType, the two leading booleans are flex and cumulative, and the double is deductiblePercentage. The amount fields are availableBalance through benefitEmployerShareLimit. The trailing lunch-related fields are restrictItems, agreementLunch and openLunch. The amount properties use amount.Amount, while the row holds db.amount.Amount2. Three slots have types that make no sense for a balance: status is a SourceProvider where the row has a TopupError, schedule is a Schedule where it has a BalancePeriod, and mode is a KekDecryptStep where it has DeductionSources.

Because of that mismatch, the Java balances.BalanceDetail extends balancemodel.Balance rather than this class. I want to point it at app.balance2.BalanceDetail. That needs the abstract class to declare exactly the names and types the row exposes: Amount2 throughout, TopupError, BalancePeriod and DeductionSources from balancemodel, plus the existing app.balance2 types for the rest.

I could keep the old names and add aliasing getters. That would leave two vocabularies for the same data and keep the odd types alive. A straight rename, keeping each slot in its current position, is cleaner, and it makes the lunch logic readable. isLunchEnabled becomes balancesType == LUNCH && restrictItems == true. In getLunchOptions, OPEN_LUNCH is added when restrictItems != true, AGREEMENT_LUNCH when agreementLunch is non-null, and CONTRACT_LUNCH when benefitContractMaximumAmount is non-null. The conditions stay identical; only the names change.

The edge cases stay the same. A null restrictItems still counts as not enabled, so a LUNCH row then gets OPEN_LUNCH. agreementLunch and benefitContractMaximumAmount count by presence alone, whatever their content. Several inline comments still mention isOpen, source and fee, and they are worth refreshing so they match the new names. equals keeps comparing every property, with openLunch now second to last, where extra used to be.

hashCode keeps its fold: it starts from employeeId, multiplies by 31 at each step, and adds 0 for a null field. balanceInfo, benefitInfo and benefitDescriptiveInfo still hash only their text. deductionSources hashes its value list, since DeductionSources stores a value list and compares on it. For consistency, the Java row's hashCode should read balanceInfo.text, benefitInfo.text, benefitDescriptiveInfo.text and deductionSources.value instead of value and items. That stays consistent with equals only while those types compare by the same field, which still needs a check for BalanceInfo, BenefitInfo and BenefitDescriptiveInfo. Alongside this, the neighbouring classes (BalancesManagementDetail, AnnualUsageLimit, BenefitInfoResult, BalancesResult) drop their helper imports, and BenefitInfoResult and BalancesResult move to kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList. Their helper-based hash and toString calls become plain arithmetic and string concatenation, keeping the same arithmetic. Any other callers of the old property names probably need updating too, and that needs a search across the project.

A test should build LUNCH rows with restrictItems null, false and true and check isLunchEnabled and the exact set from getLunchOptions. The set order should be OPEN_LUNCH, AGREEMENT_LUNCH, CONTRACT_LUNCH, following the order the branches run. A non-LUNCH row should get an empty set even when agreementLunch is set. The test should also check that two rows with equal fields are equal and hash alike. Finally, it should check that changing only a non-text part of balanceInfo leaves this class's hash unchanged.